The risk-control detail screen (FengxianGuankongInfoActivity) calls its backend through a fixed server address written straight into the request code, both to load the risk assessment details and to submit the control result. Other screens already read the server address from the shared service domain setting. This one does not, so it breaks or talks to the wrong server whenever the backend moves or a build targets another environment. Both calls should use the same configured domain as the rest of the app. The screen's photo list click should also compile against the adapter library's current listener API.

Today getRiskassessmentdetails builds its GET to the riskManagementDetails endpoint on a hardcoded host and port. The submission method posts JSON to riskControlSubmission on that same literal address. The rest of the project is moving to BusinessHttpReqUtils.SERVICE_DOMAIN as the single base URL, so this activity is one of the last holdouts. I will keep the path segments exactly as they are, "/appApi/riskAssessment/riskManagementDetails" and "/appApi/riskAssessment/riskControlSubmission", and prefix them with SERVICE_DOMAIN. I need to check that the constant has no trailing slash, so that no double slash appears where the path starts.

I could add a local base-URL field in this class. That would just repeat the same problem inside this screen, so the shared constant is the better choice: one place to change per environment. BusinessHttpReqUtils probably already needs to be imported here, and I should confirm that. If it is missing, I add it.

Separately, the picture adapter in the image-list setup uses BaseQuickAdapter.OnItemClickListener. In the adapter library version this project appears to use, the listener lives as a standalone interface in the base.listener package. I will switch the import and the anonymous class to com.chad.library.adapter.base.listener.OnItemClickListener, and keep onItemClick's signature and body the same. I should check that no other call site in this file still uses the nested interface.

For a test, I want to confirm the details request and the submission both go to SERVICE_DOMAIN plus the unchanged paths. The riskAssessmentId query string must still be appended as before. Tapping a picture must still open the selected item, using getItem(position).